The list adapters signal their host screens through Handler messages whose `what` codes are bare literals like 0, 1, 2 and 3. The two sides have to agree on these numbers by memory. That is easy to break and hard to read. Each code should be tied, by name, to the screen that handles it.

Right now CommentAdapter sends `what` 2 from the text watcher's afterTextChanged. That message carries the row position in arg1 and the current text in obj. It sends `what` 3 from onRatingChanged, with the position and the rounded rating. Nothing in the adapter links those numbers to the switch in the comment activity's handler. If someone renumbers one side, the other side fails silently. The other adapters have the same problem: MyWorkAdapter, RecordAdapter, CollectAdapter, SlideDeleteAdapter and the rest.

I plan to reference public constants owned by each receiving screen: CommentActivity.COMMENT_CONTENT and COMMENT_BARS here, and the matching ones elsewhere. The receiver defines what it accepts. I'd rather do that than keep one shared constants class, because the codes overlap across screens and only mean something per handler. The constants need to exist in CommentActivity and keep the old values, probably 2 and 3, and the handler's switch should probably use them too. That still needs a look. A test should check that editing text and changing a rating still reach the right handler branch with unchanged args.